The chart bean tests open their own top-level Frame each time they need a chart on screen, and nothing ever closes those frames. Windows pile up over a test run, and this file shows charts differently from the main chart tests. I want these tests to put charts on screen the same way the main chart tests do, so windows are handled in one place and the suites behave alike.

Right now ChartBeansTest has a static helper, show, that builds a new Frame, adds the chart, sizes it to 400 by 300, makes it visible, validates it and returns the chart. Two tests depend on it. The axis-bound test needs a validated, on-screen JCChartComponent so that setY1AxisMax and its IsDefault flag work. The property-sheet test needs a visible chart that can take a popup-trigger MouseEvent. The helper never keeps or disposes the frame, so every call leaves a window open. It also duplicates what JCChartTest already does, and this class already borrows onEventThread and DATA from there.

Rather than fix the local copy, I'll drop it and keep a JCChartTest instance as a field, calling its show method for both tests. That method has to be callable on an instance and return the chart, and I still need to check that. If JCChartTest cleans up windows in an @After method, that will not run for a plain field, so I need to look at how it tracks and disposes frames. I may need to call that cleanup from here. Once the helper is gone, the Frame import is probably unused and should go. Both tests should still pass unchanged, which shows the shared helper still gives a realized, validated chart.